Several shared string constants have meaningless names, so code that uses them is hard to read. The date pattern used for reminder dates and the colour given to the scheduled group are examples. They should get descriptive names that say what they hold, with no change in behaviour.

Right now the object UcJfFYw holds many string fields under unclear names. MsWKANBlpgTK holds the pattern "EEEE, dd MMMM, yyyy". NewReminderFragment passes it to DateTimeFormatter.ofPattern. uSdgGIqAhfnKqg holds "#F93F37", and HomeFragment.initData passes it when it builds a group. A second object, MFAVCQsiFMG, keeps the same date text in wQb, and AdapterToday.getDay reads that field. A reader cannot tell from any of these call sites what the value is. I rename the fields to fullDatePattern and scheduledGroupColor. I also rename wQb to fullDatePattern so that the two copies match. HUflQmQWf's load_admob key becomes loadAdmobKey in the same sweep. The values stay as they are.

I keep both date fields rather than merging them, because they are separate fields today. I also update the doc comment on MFAVCQsiFMG that points at the UcJfFYw field. These are @JvmField vars, so any Java or reflective callers probably need a look as well. A test should check that the formatters still produce the same output and that the group colour stays "#F93F37".